The sub-channel id (subcid) is copied into five more static fields under callers' own names: subId, shareStatus, rechargeStatus, VERSION_FLAG and submitParamFirst. AppConstants also carries several other fields that only repeat one value under another name. Each copy is one more thing that can fall out of step with the real value and one more place to check. I want the screens and requests to read the sub-channel from one place, with the same behaviour as today.

Right now `fetchSubId` calls `initSubcid` and then assigns `AppConstants.subcid` to five alias fields in a single chain. `init` and `loadUserInfo` both go through it. Each reader picks whichever alias it likes. The home, hot-comments, game and user-center screens use `shareStatus` or `rechargeStatus` to choose the share icon and to show or hide the share layout. The version request sends `VERSION_FLAG`. The submit request sends `submitParamFirst`. Third-party login tests `subId` and sends it. All of these hold the same number only because every refresh goes through `fetchSubId`. Anything that updates `subcid` another way leaves them stale. The aliases say nothing `subcid` doesn't already say.

So I'll delete the alias fields and point every reader at `AppConstants.subcid`. I'll keep `init` and `fetchSubId` as one-line wrappers over `initSubcid`, because callers such as `LoginPresenter2` call them by name. Keeping those entry points costs nothing and avoids touching more files. `loadUserInfo` will call `initSubcid` directly. `getServiceParam` will delegate to `getToken` so the packageid string is built in one place. `getAppContext` can go through `getContext`, which probably returns the same `appContext`; that still needs a look. In AppConstants I'll also drop the other pay-mode, notice, choice-game and coin aliases. `UserCenterFragment` reads `appBalance` for the cached balance, so it will read `appCoin` instead. The file's own comment says names on one line stand for one value, so the two should hold the same string.

One edge case is the login path. It re-fetches when the value is 0 and then reads it after the call returns. Checking and sending `subcid` keeps that order. Tests should pin three things: after `init`, `fetchSubId` or `loadUserInfo`, the requests send `subcid` as decimal text; `getServiceParam` equals `getToken`; and the share icon and layout follow `subcid == 0` together with `rechargeStatus` equal to "1".